The new referral tutorial sheet needs a working close button. Right now nothing lets the user dismiss the tutorial video from its own close control. Tapping close should end the sheet, just as close works on the banner popup and the language sheet.

The shared click listener `d` switches on a kind number and casts its owner for each case. Kind 0 closes the banner popup, 4 dismisses the `LanguageOptionBottomSheet`, 11 submits the OTP, and so on. No kind fits the referral tutorial, so its close button has nothing to call. I'm adding kind 19, which casts the owner to `androidx.fragment.app.DialogFragment` and calls `dismiss()`. The sheet is probably a bottom-sheet dialog fragment, so that generic cast is enough and this listener doesn't need to import the tutorial class. The class comment should list 19 along with the others.

Other pieces change alongside this one. The show listener `b` accepts kind 0 so the tutorial opens expanded. The player listener `e` uses kind 4 to hide the progress once the video is no longer buffering. The lazy value `f` uses kind 15 to read "videoUrl" from the arguments.

The test opens the sheet through navigation with a URL and waits for the progress to go. It then clicks `binding.a` and checks that the dialog is gone and the binding has been cleared.